The add-picture callback passes a bare integer type. The adapter sends 0 or 2, and the publish and broke-add screens compare against the literal 2. Nothing but a comment ties these numbers to the adapter's camera and audio types, so one side could drift and audio taps would reach the wrong picker. Caller and handlers should share one definition of each type.

Today HostPublishActivity's onAddPicClick checks `type == 2` to open the single-select audio gallery. Every other value goes to CameraActivity for images or video. BrokeAddActivity's goAlbum and pick compare against 2 in the same way. On the adapter side, BrokeSelectImageAdapter calls onAddPicClick(0) and onAddPicClick(2), and only a comment says these match TYPE_CAMERA and TYPE_AUDIO. The coupling lives in prose, not in code.

I'll use the adapter's existing TYPE_CAMERA and TYPE_AUDIO constants at the call sites and in the handlers. Renumbering the constants or adding a separate enum would mean touching more code and would risk changing behaviour. Behaviour should stay the same, assuming TYPE_AUDIO is 2 and TYPE_CAMERA is 0, as the old comment claims. I need to confirm the constants are accessible from these activities. A test should check that an audio-tile tap opens the audio picker and a camera-tile tap opens CameraActivity.